The shared binding class behind widget-list rows, the widget-list header and popup rows is named FileItemBinding, though it has nothing to do with files. The contact row binding, ContactItemBinding, is also reused for more than contacts. Both names mislead readers. They should describe what the bindings hold, with no change in behavior.

FileItemBinding holds a root ViewGroup, an ImageView, and three generic views, and it is built for three row kinds: widget-list rows, the widget-list header and popup rows. No file rows use it. WidgetHeaderViewHolder takes it in its constructor, casts the root to LinearLayout, and pads it by twice the portrait side padding. The class names the binding after a use it does not have, and the name is a trap. I'm renaming it FourViewRowBinding to match its shape of four bound views. I'm also renaming ContactItemBinding to IconTextRowBinding, since it only carries an icon and a label. This is a pure rename, so I'm not merging or splitting the classes, because the kind argument already separates the layouts.

The header holder needs only its import and constructor parameter type updated. The local parameter name fileItemBinding can stay. Every other user needs its type references updated: PickWidgetAdapter, SearchItemHolder, PopupItemViewHolder, PopupAdapter and ContactViewHolder. Any remaining references elsewhere in the project still need a search. Nothing new needs testing. A build, plus a quick check that the header, widget rows, contact rows and popup rows still render, is enough.